The entertainment room list adapter no longer builds against the current shape of the helpers it calls. The pretty-number view, the dp conversion, the video view factory and the header "can play now" check have all moved to a different calling style, and the other adapters and fragments are being updated the same way. This adapter needs to follow so the module compiles again. Room cards must look and behave exactly as they do today: white short ID, copy disabled, 15dp tag icons, and the same rules for creating and auto-playing dynamic cover videos.

Today the adapter's bind code sets up each room card in a few ways. It calls `setShortIdColor("#FFFFFF")` and `setCanCopy(false)` on the `PrettyNumberView`. It loads the reward tag, the tag and the relax-game icons with `GlideUtils.loadWithFixedHeight` at a height of `15.dp`, written as a property. In the dynamic cover branch it calls a free function `getVideoView(flContainer.context, dynamicCoverUrl, clickUi)` to build the player, and it gates playback on `canPlayNow(headerView)` together with either `holder.adapterPosition == 0` or `canPlay(Jzvd.CURRENT_JZVD)`. Those helpers now expose a different surface. `PrettyNumberView` probably has real Kotlin properties for the short ID colour and the copy flag. The dp conversion is now a function on the number. The video factory and the play check are probably extensions on `Context` and on the header view's type. So the old call forms no longer resolve. The sibling changes point the same way, for example `isSelf` becoming a property and `isMasterRole()` becoming a call, and the cross-PK adapter logging now goes through `logInfoTagged`.

I will only rewrite the call sites to match. I won't add compatibility shims to the helpers, for example keeping a `dp` property next to the function or a top-level `getVideoView` wrapper, because that would leave two ways to do the same thing. It would also work against the wider migration that the other adapters, fragments and activities are already following. The new forms carry the same arguments. `shortIdColor = "#FFFFFF"` and `canCopy = false` replace the setters. `15.dp()` replaces `15.dp` in all three Glide calls, including the multi-line relax-game one, which is easy to miss. `flContainer.context.getVideoView(dynamicCoverUrl, ...)` keeps the same `JzvdStdRenderingRv.ClickUi` object. `headerView.canPlayNow()` replaces the wrapped call.

The main risk is a quiet change in meaning. The playback condition has to stay exactly "header allows it AND (first position OR current player can play)". I keep the parentheses and the `canPlay(Jzvd.CURRENT_JZVD)` operand untouched and only rewrite the receiver of `canPlayNow`. The visibility rules next to these calls stay as they are: a negative `hotValue` hides the hot block while zero still shows it, and empty tag URLs hide the icons. I need to check that the new `dp()` returns the same pixel type and value that `loadWithFixedHeight` expects, so the icons are not resized. I also need to check that `headerView`, if it is nullable, still works with the extension in the same way as before, because probably the old helper treated null in some particular way.

Other files are moving too: other adapters, the union activity's listener and stream-pulled properties, `LiveCooperationView`, and the `@BindView` annotations now taking explicit IDs. I won't touch them here. Any other file in the project that still uses `setShortIdColor`, `setCanCopy`, `.dp` as a property or the free `getVideoView` will need the same edit, so I should search for those before calling it done.

For verification the main signal is that the module compiles. Beyond that, a binding test should check several things on a room item: the `PrettyNumberView` ends up with a white short ID and copying disabled, and the tag images are requested at the same 15dp height. For the dynamic cover path, a new container should create a video view with the given URL. Playback should start for position 0 when the header allows it. Playback should never start when the header does not allow it, whatever the position.